When I delete songs from the duplicate finder, the screen does not properly reflect the deletion afterwards. Once the delete finishes, the duplicate groups should be brought up to date, without restarting a full library scan, so the list stays accurate.

Right now, when a delete finishes and the current activity is ActivityDuplicatedFinder, both branches in DeleteCallback call deleteSelected() on it, in the same way ActivityMusicSetEdit gets removeSelected(). That treats the duplicate screen as a plain list to prune. But its data is groups built by DuplicateViewModel, so removing the selected rows probably leaves groups and the selection out of step with what is actually on disk. The activity already has rescan(), and I am pointing it at viewModel.refineGroups() instead of reload(). A full reload would re-hash every file and flash the progress view after each small delete. Refining the existing groups should be enough.

Both branches need the same change. I still need to check that refineGroups drops deleted entries and collapses groups that no longer hold duplicates. It should also update the selected-music LiveData, so that the delete button disables and the count resets. A test should delete some of a group and confirm that those songs are gone and the selection count updates. It should also confirm that no new scan starts.